The story-tab check in the project detail test is brittle. It inspects only the first WebView under the story HTML container. When the story renders as several pieces, the WebView holding the project text may not be the first one, and the test fails even though the story displays correctly. The check should pass when any rendered piece shows the text.

Right now the test waits until `Ui.find(story.getBinding().layoutHtml, WebView.class)` returns something. It then takes that single WebView and asserts that its last `loadDataWithBaseURL` data contains "포켓 선풍기". `Ui.find` probably returns the first matching view in the tree. If `layoutHtml` holds several child sections, say image blocks and HTML blocks, then the first WebView may hold a different fragment of the story. The assertion then fails for reasons unrelated to whether the text is shown.

I'll keep the existing wait for at least one WebView. After it, I'll iterate over `layoutHtml`'s direct children, run `Ui.find` on each, and OR together whether any found WebView's loaded data contains the text. Children without a WebView have to be skipped through the null check. Only the first WebView inside each child is inspected, which I assume matches one WebView per section. A broader recursive collect-all helper would mean changing `Ui`, and the fix stays local to this test. The test should still fail if no section contains the project text.